Code that uses the bundled SVG library depends on classes and methods with opaque one-letter names, such as the drawable class `r` with method `a(int, int)` and the factory `k.a(...)`. This makes call sites hard to read and easy to misuse. The game-finish screen's friend icon, and the other places that use these classes, should use the library's descriptive names without any change in behaviour.

In the mutual-friend branch of the game-finish fragment, the code loads `card_each_friend_icon_sel_red` untinted through `DrawableHelper.loadUntintedDrawable`. It casts the result to `cn.elravo.svg.r` and calls `a(0, …)` and `a(2, …)` to recolour two layers blue before handing the drawable to `addFriendIcon.setSVGDrawable`. Nothing at that call site says what `r` or `a` means. The library now exposes `SvgDrawable` with `setLayerColor(int, int)`, so I switch the import, the cast and both calls. The layer indices 0 and 2 and the colours `#83CEFF` and `#0089E6` stay as they are.

This only works if every reference moves together. That includes the reflective lookups in `SvgViewHelper`, which pass class names as strings: `cn.elravo.svg.r` becomes `SvgDrawable` and `cn.elravo.svg.e` becomes `Element`. The compiler cannot catch those strings, so I search for any left behind. `cn.elravo.svg.j` stays as it is. Callers of `k.a` move to `SvgDrawableFactory.createStateListDrawable`. A check should confirm that the friend icon still renders in the two blues and that reflective drawable creation still succeeds.